The settings screen no longer builds against the current core library. Many of the helpers it calls have been renamed or replaced: the last-read database helper, the lockscreen and screen setting sub-controllers, the theme getters, the mode settings, the navigation and banner helpers, the ad listener type, and the image-loading target. Other screens such as the edited and favorite lists have already moved to the new API. The settings screen needs the same move, and it must behave exactly as before: banner, popup text, last-read summary, today/yesterday counts, back-press ad flow and theming.

Right now SettingActivity imports core types that the library no longer provides under those names: EditedDb, LockscreenSub, ScreenSub, ImageTransition and ResourceTarget. It also calls getter-style APIs that have become properties or been renamed, such as ThemeManager.getAppBarColor(), BibleApp.getModeSettings().getCurrentMode(), getAdController() and App.setCurrentActivity. The edited and favorite adapters have already switched to DatabaseHelper, the ModeConstants.EditedColumns getters and ThemeManager.appBarColor. I'll follow the same conventions here so the screen compiles and reads the same data.

Most of the work is one-to-one renames. The two sub-controllers become SettingsBinder and SettingController, with the same constructor arguments. ThemeManager's getters become appBarColor, startLockscreenBg and dialogButton. The mode checks go through BibleApp.settings().mode, compared against modeQuran and modeOther. The old "book mode" branch maps onto modeOther, and that branch still only changes the slide popup's button text. backToMain and goToMain both become BibleApp.openMain, and openBanner becomes openUrl. The ad callback type is now AdDialog.Listener, and onResume uses the adController property. For onScreenResumed I'll use BibleApp.onActivityResumed. The !! on the controller stays, so the assumption that it exists at resume time doesn't change.

The image target needs more than a rename. Glide has no library-local target wrapper now, so I'll alias com.bumptech.glide's CustomTarget and Transition to the old names. That keeps the call site small. CustomTarget requires onLoadCleared, though, and it expects a non-null Drawable type parameter. I'll drop the nullable generics. When the load is cleared, I'll set the placeholder as the layoutShortcut background so the banner area doesn't keep a recycled drawable. Until then the placeholder behaviour stays the same, and the background is only replaced in onResourceReady.

The last-read query used to be EditedDb.queryEdited(). The adapters now read the same table through DatabaseHelper.getInstance().historyTable.queryAllByLevel(level). For this screen the level is ModeConstants.FavoriteLevel.favoriteLevel, and the column names come from the EditedColumns getters. The loop semantics don't change: every row overwrites the fields, so only the last row counts. An empty cursor leaves the content as "", and in that case the today-count layout is shown. The daily count now comes from LastReadPosition.getTodayReadCount(), and toInt() will still throw on a non-numeric value, the same as before. The call-alert click passes a named argument to checkPhoneCallPermission. The parameter is now called isScreenshot, so I have to use that name. I still need to check that passing true to it really forces the dialog as the nearby comment describes, because that comment still talks about showAlways.

Other files move along with this one, such as MainActivity and the favorite and edited adapters. None of them share state with this screen beyond the core helpers, so I only need to keep the imports consistent. I'll leave the remaining core imports alone because they still resolve: AppInfoSub, DeliverySub, GeneralSub, HeaderSub, NotiSub, OtherSub and Prefs.

A test should confirm a few things. The popup button text follows the mode: Quran, the other mode, and the default. The banner background ends up as the loaded drawable, and falls back to the placeholder when the load is cleared. With an empty history cursor the today layout is shown with the summed count. Back press reaches openMain and finishes the activity in all three paths: ad dismissed, ad failed, and launched from the icon.